The voice-room code still uses the old "LantaRen" names for its core types: the seat and user models, the combine-info bean, the room activity and the current-room manager. Other files across the project are moving to the "VoiceRoom" naming: VoiceRoomSeat, VoiceRoomUser, VoiceRoomCombineInfo, VoiceRoomActivity and CurrentVoiceRoomManager. PkSeatPresenter has to follow so it keeps compiling and reads consistently with the rest of the room code. Its behaviour must stay the same: seat binding and updates, seat lookups, seat replacement, and the PK match dialog opening on seat clicks.

PkSeatPresenter is the PK-mode seat layout. It takes the room activity, a parent ViewGroup, an optional combine-info bean and a pkActive flag. It implements SeatLayout, PkViewHolder and BaseQuickAdapter.OnItemClickListener. Its constructor and overrides use LantaRenActivity, LantaRenCombineInfo, LantaRenSeat and LantaRenUser: bindSeats, updateSeats, getSeatUser, getSeats and replaceSeat. In onItemClick it reads roomInfo from LantaRenManager.instance. When roomInfo has matching_info, it shows RoomPkMatchDialog.

The cause is a project-wide rename. The model, bean, activity and manager classes are becoming VoiceRoomSeat, VoiceRoomUser, VoiceRoomCombineInfo, VoiceRoomActivity and CurrentVoiceRoomManager, under the same packages. Sibling seat layouts get the same treatment, including PKSeatPanel, SleepSeatView and PkSeatController. The SeatLayout interface this presenter implements will probably declare its methods with the new types. If that is so, the overrides here must match exactly or they stop overriding and the file breaks.

I'm doing a plain type rename, not typealiases or a compatibility shim. A shim would leave two names for the same thing and let the old vocabulary creep back. Sibling files swap their imports and signatures directly, so matching them keeps the room code uniform. The manager keeps its `instance` accessor; only the class name changes. The same goes for `roomInfo` and `matching_info`, so the onItemClick logic reads as before. The package path cn.lannenia.peanut.module.lantaren stays as is; only the class names move.

Nullability has to be kept exactly as it is. This class uses List<VoiceRoomSeat?>? with nullable elements, while PKSeatPanel uses non-null elements, and I won't change that here. replaceSeat keeps a non-null seat and a nullable oldSeat. updateSeats still reuses the seatActionListener stored by bindSeats, and that listener can still be null if updateSeats runs first. The rename doesn't touch that ordering. The data-binding class PridaTecSeatModeBinding is not renamed, unlike SleepSeatView's binding, so that import stays. Other callers that construct this presenter, or read seats and users from it, will probably need their own imports updated. I'll search for the remaining old names across the project.

Verification is mostly the compiler: every override must still resolve against SeatLayout and PkViewHolder. A light behaviour test would still help. Bind a seat list and check that getSeats and getSeatUser return what seatHelper holds. Then click through a PKSeatAdapter and confirm the match dialog opens only when CurrentVoiceRoomManager's roomInfo has matching_info.